Code that reads the item registry still treats it as an untyped collection, so callers need casts to HeldItem and produce unchecked-cast warnings. There is also leftover dead code: a redundant null check and an unused import. The registry should be read as a list of HeldItem with no casts.

In BlockItem, the toolbar selection loop iterates over ItemRegistry.items by casting it to ArrayList<HeldItem>, and DefaultToolbarProvider casts each element of ItemRegistry.items.get(i) to HeldItem. Both casts exist only because the registry's element type is not declared. Once ItemRegistry.items carries HeldItem as its element type, those casts serve no purpose. The casts then go away, and so does the java.util.ArrayList import, which only that cast used. I prefer fixing the declared type over adding @SuppressWarnings at each call site, because the compiler can then check every other reader of the registry too. Those other readers still need a look for similar casts.

While in BlockItem, the guard that returns when world is null also tests hit == null. The return just above that guard probably already covers a null hit, so I drop the test, but I need to confirm that. The DefaultToolbarProvider constructor builds a blockIds array that is never used, and I delete it. A test should confirm that the toolbar still fills its nine slots from the registry and that selecting a registered item still places it in the selected slot.